When an Instagram download fails, the app still records the file as downloaded and shows it in the saved grid, even though nothing was written. A finished download can also be missing from the grid until later. Only downloads that actually succeeded should be listed, and they should appear as soon as the batch finishes.

Both download tasks in InstagramFragment catch every exception in doInBackground and then return null. One swallows the exception silently; the other only logs it. onPostExecute cannot tell a failure from a success, so it always builds downloadedFile and starts a new Thread running DownloadRecordInserter. That thread also races the grid reload at the end of the batch, so the reload can query before the row exists. I'll have each catch return String.valueOf(e) so that a non-null result means failure. In onPostExecute I'll run the inserter only when s is null. I'll call run() directly rather than on a thread, so the row is written before the reload. The batch counter, the dialog and the button logic must still advance on failure, or a single bad URL would stall the batch.

Running getWritableDatabase on the main thread is a tradeoff. I'll soften the inserter's comments to match. The test should execute VideoDownloadTask against an unreachable media URL. It should wait for videoProgressDialog to become null and then assert that getAllDownloadFile is empty, which shows the failure was not recorded and that the batch still completed.